The Lexis sign-up test checks that a new user who enters the emailed code lands on the main screen, logged in. It does not check what that new account looks like afterwards. Nothing confirms that the date of birth Lee gives on the sign-up form reaches the profile, or that the profile shows it with the right age. That path has no coverage, so a regression in saving or showing the date of birth would go unnoticed. A test is wanted: a freshly signed-up Lexis user opens the profile and sees the date of birth with the age.

Right now newUserVerifiesTheEmailedCodeAndIsLoggedIn does the whole flow inline. It fills the form with lee@example.com and Secret#123, picks the way to send the code, enters the code from signUpCode, and taps next on the LexisVerifyingEmailOTPActivity. It then asserts that SlidingMainActivity starts next, that the code screen is finishing, that the decrypted email in personal_info matches, that storedUser finds the account, and that an access_token is stored in user_details. To reach the profile of a new account, a second test needs that same sign-up run, up to the point where the code screen starts its next screen.

Copying all those steps into the new test would mean two long flows that have to be kept in step with each other. So I'll move the steps from fillForm through the wait for peekNextStartedActivity into a private signUp() that returns the code screen. The existing test keeps its assertions unchanged after calling it. The comment about no info screens being served moves with those assertions. The wait stays inside the helper, because both callers need the next intent to be available.

The new test takes getNextStartedActivity from the code screen's shadow and builds SlidingMainActivity from that intent with Robolectric, so the main screen starts the way the app would start it. It taps R.id.menuProfilePic and waits for R.id.dob to read "01/15/1990 (N years)". This assumes fillForm enters 15 January 1990, and I should confirm that against SignUpTestSupport. The age can't be hard-coded, because the test would break on every birthday. I'll compute it with Period.between from LocalDate.of(1990, 1, 15) to LocalDate.now(), taking getYears. That needs java.time imports, and it probably needs a TextView import too, if that isn't already there. I use waitFor because the profile probably fills in from a backend call, not on the spot.

The test should pin down the exact text, month/day/year followed by the age in parentheses, compared with contentEquals against the view's CharSequence. It should also go through the real tap on the menu, not open the profile screen directly, so that the path a user takes is what gets covered. One edge case is a run that straddles midnight, where the view and the expected text could disagree about today's date. That is unlikely enough to accept. Other test suites are being filled out alongside this one, covering the dashboard branches, onboarding goals and tracked applications, but none of them needs anything from this file.